iOS push notifications for ordinary messages do not reach devices. The APNs sender builds each notification from the full message JSON, and a normal message is longer than 256 bytes, Apple's old payload limit, although Apple now accepts up to 2 KB. Only tiny test payloads get through today. Messages of normal size should arrive at registered iOS devices with their event id and app id intact. The APNs test should send a real, normal-sized message so that it fails if this breaks again.

In ApnsConnection, all three send paths create a PushNotificationPayload, put the whole notification JSON in as the alert string, and add a badge and the default sound. That payload type enforces the 256-byte limit. A normal message with its eventResult goes over that, so building the payload probably throws. In the batch path the comment already says an exception stops the loop, which would drop the remaining notifications too. The APNs test in MessageJobsTest misses all of this because it posts to /api/mqservice/pushMessage with data "hi", and that payload stays tiny.

The library already has PushNotificationBigPayload, which uses the 2 KB limit. I plan to use it in all three places where a payload is built. The calls that follow stay the same, since it is a PushNotificationPayload. I could instead shorten the alert text, but clients parse that JSON for eventId and eventResult, so cutting it would break them. Apple's current limit is the simpler fit. Payloads over 2 KB can still fail.

For the test, I want a message that is actually over 256 bytes. So I send it through the postMessage helper on AGPClientMQ with event E-apns, type App and app demo, and add a comment saying why. The test still waits for the mock APNs server to receive a payload that contains E-apns, and then checks the eventId and appId in the alert. The check that Base64-decodes the data with MessageEntryData.ByteToObject and expects "hi" no longer fits this message, so I remove it, along with the imports it used.